Picking participants from contacts only works inside a conference call today, where it invites the picked people into that call. Elsewhere we need the same screen. In a group conversation's info, the add-participants row should let me pick contacts and add them to the group. On the start-call screen, the group-call button should let me pick several contacts and then call them all in one conference. It should be one searchable contact picker that looks and behaves the same everywhere. The conference call screen should keep inviting the picked people and then returning to its participants list.

Right now the conference fragment holds the whole picker on its own. It inflates generic_add_participants_fragment, builds an AddParticipantsViewModel, and wires the contact list through an inner ContactsAdapter. That adapter binds each contact to generic_address_picker_contact_list_cell with its SIP address and a picked mark. The fragment also observes search, back and selection events. When the selection is validated, it calls conferenceModel.addParticipants on the activity's CallViewModel and pops the back stack. Meanwhile the generic AddParticipantsFragment in the main UI package is almost empty. Its own comment says it only carries the step TaskRunnable runs. So the picker is tied to the call area, and the conversation info and start-call screens have nothing to navigate to.

The cleanest way is to make the generic AddParticipantsFragment the real screen and have the conference fragment extend it. The other route would be to copy the conference fragment for each new caller, and that gives three copies of the same adapter and observers. The only part that really differs between callers is what happens to the picked addresses. So the base will call an overridable onParticipantsSelected(addresses). By default it hands the SIP addresses back to whichever screen opened it, through the previous back stack entry's saved state under a public key, and then goes back. Conversation info and start call can read that key when they resume, without knowing anything about the picker. The conference subclass overrides the hook so it keeps its current behaviour: log the count, add the addresses to the conference, and go back. It must not also write to the saved state.

The deferred step needs care. The old conference fragment exposed resumeDeferred, which started the postponed enter transition, and TaskRunnable probably calls into it. In the base I will postpone the enter transition in onViewCreated and post a protected deferredStep() onto the view. That way the base controls when the screen appears, and each subclass only decides which runnable runs. The conference fragment will return new TaskRunnable(10, this). What the 10 means to TaskRunnable is unclear to me, so I will keep the value as it is rather than change it. I still need to check that TaskRunnable ends up calling something the base fragment still offers once the conference copy of that method is gone. Whatever it calls has to start the postponed transition, or the screen stays hidden.

On edge cases: the adapter takes each contact's first address with getAddresses()[0]. A friend with no address would fail there, both before and after this work. The ContactsAdapter and Holder types move into the base as public nested types. Tests and any code that referred to the conference's inner adapter must now refer to AddParticipantsFragment.ContactsAdapter.

Other places must change as well. The navigation graph needs an addParticipantsFragment destination reachable from conversation info and from start call. Conversation info's subtitle row has to navigate there and then add the returned addresses to the chat room. Start call's secondary icon has to open the picker, show the picked people, and let the call button start one conference. Those screens should clear the saved-state key after reading it, so the same picks are not applied twice.

Tests should check that the picker shows the core's friends. After tapping rows and validating, the user should be back on the calling screen. In conversation info the picked address should become a new group participant, and the participant count text should update. In start call, the picked contacts should be listed, and calling them should place one call per contact in a single conference. The existing conference tests should keep passing unchanged.